The ambient trouble-items code still builds its fix-it screens through the old fragment factory style and imports the notification fragment from its former package. The project is moving fragments to a standard companion factory naming convention, and the notification fragment now lives in a view package. This caller needs to follow both moves so it compiles and stays consistent with the rest of the feature code. It should open the same screens with the same arguments as today.

Today AmbientTroubleItems builds three of its navigation targets through createFragment. createLocationFragment and createLocationSharingFragment call AmbientEnableLocationFragment.createFragment with 2 and 1. createNotificationFragment calls CytaFenFragment.createFragment with false and true. CytaFenFragment is imported from the notifications ui.fragment package. Those factory names and that import path are being retired elsewhere. The fragments are moving to the conventional newInstance companion factory, and CytaFenFragment is moving under notifications ui.view, so this file will stop compiling unless it follows.

The fix is mechanical. I update the import to the ui.view package and switch each call to newInstance. I keep the arguments exactly as they are, 2 and 1 for the location fragments and false, true for notifications, because the screens must behave as before. I could keep createFragment as a deprecated alias on the fragments, but that leaves two entry points to the same screen. Moving every caller is cleaner than carrying both names. I still need to check that newInstance keeps the same parameter order and meaning as createFragment, especially the two booleans for CytaFenFragment, where a silent swap would compile fine but flip behaviour. The return type should still be AlarmFragment.

Other callers of these factories, and any other imports of CytaFenFragment from the old package, probably need the same update, so I will search the project. A test should confirm that each trouble item's fragment carries the expected arguments. Both location fragments receive their distinct integer values, and the notification fragment gets false first and true second.